The voice room exit dialog, like several other room screens, checks its duration text through an opaque helper named h0_2.d whose meaning is unclear to readers. The wanted outcome is the same checks written against the library's readable empty-string utility, so the intent is obvious.

VoiceExitRoomDialog builds an hh:mm:ss string from the elapsed seconds with String.format and writes it into tvDuration only when h0_2.d(time) is false. The name h0_2.d says nothing about what it tests. Call sites elsewhere, such as the music-name confirm dialog and the room password check, treat it as an empty-string test. That makes StringUtils.isEmpty from the same utilcode package the natural readable choice. I am swapping the import and the call instead of dropping the guard. The formatted time is never empty here, but keeping the guard preserves behaviour exactly.

The same rename has to go through every other user of h0_2 in the project. Related unclear helpers probably need the same treatment: t_2 maps to LogUtils and h_2.e to SizeUtils.dp2px. Comments that mention h0_2.d need rewording too. I still need to confirm that h0_2.d really has isEmpty semantics, and not isTrimEmpty or a null-only check. A test should pin that the duration text is set for a normal elapsed time.